Some playlist names break. A name with a closing square bracket, such as "Road Trip [Mix]", fails to create its playlist, and songs cannot be stored in it. Names that differ only in letter case from an existing playlist ("road trip" next to "Road Trip") get past the duplicate check, but then fail when the playlist is created, because the database treats them as the same table. Any name a user types should either work fully or be rejected up front with the existing duplicate-name message.

PlaylistDatabase gives every playlist its own table and builds the table name by wrapping the user's text in square brackets. It does this in insertSong, querySongs, deleteSong, dropTable2 and createTable. Bracket quoting has no way to escape a "]" inside the name, so "Road Trip [Mix]" ends the identifier early and leaves stray text, and the SQL fails. A table name cannot be passed as a bound parameter, so the quoting has to be done by hand. Standard double-quote quoting does have an escape: each quote inside the name is doubled. I'll put that in one private helper and call it from all five places, so the quoting cannot drift between statements. Tables made under the old scheme should still resolve, because the identifier text is the same whichever quoting builds it.

The second problem is letter case. SQLite matches table names without regard to case, but the duplicate checks in AddItemClickListener and PlaylistEditorActionListener use equals. A case variant therefore reaches createTable, which throws because the table already exists. Switching both checks to equalsIgnoreCase makes them agree with the database. It may be slightly stricter for non-ASCII letters, which is probably acceptable. I'll update the comments on createTable and on the listeners to say "any letter case".

Tests should create a playlist whose name contains brackets, add songs to it, and then remove them. They should also try "road trip" and "ROAD TRIP" after "Road Trip" and expect the duplicate toast each time. The songsIn helper in the tests reads tables with bracket quoting, so it needs to use double quotes too, or the bracketed name will break the test itself.